The hard quiz screen's setup code carries small bits of noise that make it harder to read than it needs to be. The word-view array is built under one name and then re-aliased under another. The return value of the in-place shuffle is stored as if it were a separate array. There are stray semicolons after a method body and redundant parentheses around return values and resource arguments. I want this tidied so the slot-to-word mapping reads directly and matches the easy quiz screen. Behaviour must stay exactly the same: the same shuffle, the same views, the same scoring.

In mainFunction, randomSortArray is filled with 0..3 and passed to RandomizeArray. The comment says RandomizeArray shuffles in place and returns the same array. The code still keeps that return value as randomList, so a reader sees two names and has to confirm they are one permutation. It then fills a local `views` array by indexing with randomList. The four findViewById results for wordH1..wordH4 land at the shuffled positions, and afterwards `final TextView[] textViewWordArray = views` gives the same array a second name. The only reason for that alias is probably that the listeners further down need a final reference. Declaring the array final from the start serves the same purpose.

My plan is to call RandomizeArray for its side effect only and index directly with randomSortArray. I will declare `final TextView[] textViewWordArray = new TextView[4]` up front and drop both `views` and randomList. That relies on the comment's claim that the shuffle is in place. I should confirm that RandomizeArray really mutates its argument and does not return a fresh array. If it returned a copy, randomSortArray would stay as 0..3 and the word row would silently stop shuffling. Because the comment and the easy quiz screen already treat it as in-place, I expect the check to hold. I am not adding a new helper or changing RandomizeArray's signature. Keeping its return value unused is the smallest edit and leaves the other callers alone.

The mapping itself must not change. Slot randomSortArray[j] receives the j-th word view, and textViewWordArray[k] is then set to WQ(k+1)'s Turkish word. The sentence row stays fixed, with row k showing WQk's sentence, exactly as the existing comment describes. Everything downstream indexes textViewWordArray by word index: the pickedWord checks, the reveal-all branch that hides word views and sets right3/right4 backgrounds, and the score increments of 2.5. That code needs no change, because the array contents are identical.

The rest is cosmetic. I am removing the stray semicolon after the closing brace of the method before mainFunction. I am also dropping the doubled parentheses in the setBackgroundResource calls for R.color.right3 and R.color.right4, and around the TextUtils.join returns in the two sentence-building helpers. None of these affect compiled behaviour. The same alias cleanup applies to the easy quiz screen's textViewWordEspArr, and similar paren and local-variable trimming applies in the category activities, so the style stays consistent.

A test should pin down the invariant that survives the refactor. After setup, the view whose text equals WQk's Turkish word is wordH(j+1), where randomSortArray[j] equals k-1. Every word id must be used exactly once, so no element of textViewWordArray is null. Seeding or stubbing the shuffle to a known permutation such as {2, 0, 3, 1} would make this deterministic. Revealing answers should still leave score unchanged, and a correct pick of WQ4 should still add 2.5.